Screens that extend BaseFamilyBarActivity and need a runtime permission, such as camera or storage for picking photos, currently each have to wire up EasyPermissions themselves: the request call, forwarding the result, and handling "already granted". I want the base activity to offer a single way to request permissions. If the permissions are already held, the granted callback should fire straight away. Otherwise the system dialog should appear and the granted or denied callback should follow. Screens that still use EasyPermissions directly must keep working and must not get duplicate callbacks.

BaseFamilyBarActivity already implements the EasyPermissions callbacks interface, but it has no helper to start a request and does not override onRequestPermissionsResult. That leaves each subclass to forward results by hand. I'll add a protected requestPermissions(int requestCode, String... perms) that calls EasyPermissions.requestPermissions with a fixed rationale text. When the permissions are already held, EasyPermissions should call onPermissionsGranted right away and show no dialog. That matches the behaviour the helper promises.

The risk is the result forwarding. If the base class overrides onRequestPermissionsResult and always passes the result to EasyPermissions, any subclass that already forwards results itself will get every callback twice. My guess is some existing screens do this, but I still need to check. So I'll keep a set of request codes the helper started and that have no answer yet. I add a code only when hasPermissions is false, because the already-granted path never reaches onRequestPermissionsResult, and a stale entry there would later swallow a subclass's result for the same code. In the override I call super, and I forward to EasyPermissions only when removing the code from the set succeeds. The code is removed as soon as its result arrives, so it can't leak into later requests. A limit remains: if a subclass uses the same code with its own EasyPermissions call while a helper request is pending, the two can still collide. Distinct codes avoid that.

A test should check four things. Already-granted permissions trigger onPermissionsGranted once and leave nothing pending. A helper request produces exactly one granted or denied callback. A result for a code the helper did not request is not forwarded. A second result for the same code after the first is not forwarded either.